The OkHttp conversion layer loses information or crashes in several ordinary cases. A request whose body has no content type throws a NullPointerException while being converted. A request with no body but a method other than GET, such as DELETE, is silently sent as GET. A response with no Content-Type header comes back as a null body even though it has bytes. When reading a file into a request body, the input stream is not closed if reading fails. Requests and responses should keep their method and payload, and file handles should always be released.

Converting an OkHttp Request into our own request type, the code builds the media type by calling `srcReqBody.contentType().toString()` whenever the body is non-null. OkHttp allows a RequestBody with no content type, so that call can dereference null. I will check `contentType()` as well and fall back to the empty string that `mediaType` already starts as. The response side has the opposite problem. `ResonseBody2HttpRspBody` returns null as soon as `contentType()` is null, which throws away a valid payload. It should bail out only when the body itself is null, read the bytes as before, and set an empty media type when no content type is present.

Building an OkHttp request from our type, the current condition sends everything to `get()` when the method is GET or when there is no body. This turns a bodiless DELETE, HEAD or OPTIONS into a GET without any warning. I will keep `get()` for GET only. With no body, I will call `method(method, null)` so the verb is kept. One edge case needs a look: OkHttp probably rejects a null body for methods that require one, such as POST or PUT. A bodiless POST would then fail when the request is built instead of quietly becoming a GET. That is more honest, but callers that depend on the old fallback should be checked.

In the file-reading helper, `inputSteam.close()` runs only on the success path, so an IOException partway through leaks the FileInputStream. I will put the stream in try-with-resources. The ByteArrayOutputStream holds no OS resource, so its explicit close can stay as it is. The same leak pattern exists in the file-transfer code, and it gets the same treatment there.

Tests should pin down four cases. A RequestBody with a null content type converts with an empty media type and no exception. A DELETE with no body comes out as DELETE, not GET. A GET still comes out as GET. A response with bytes but no Content-Type gives a non-null body with those bytes and an empty media type, while a null ResponseBody still gives null.